The sign-in tests cover only the happy path, where a Google account comes back and a new miner is created on the server. Nothing checks what happens when the user backs out of the Google account picker. In that case the app should leave the user on the registration screen. It should not finish it, should not keep any signed-in account, and should not record a registration date. A silent regression here could register a phantom user or strand the user on a blank screen.

The existing test in this class boots a Phone, lets the app reach RegistrationActivity, clicks the registration button and feeds back a successful Google result. It then asserts that Phone.server holds the new user with the name "New Miner". I want a sibling test for the cancelled path. It boots with Phone.boot(false) and marks the Info notice as seen through the Info.INFO_CHECK preferences, so launch goes straight to RegistrationActivity. It clicks R.id.registration and lets the looper run briefly. Then it answers the last outgoing intent, which is probably the one the activity started for sign-in and is taken from phone.outside, with Activity.RESULT_CANCELED and an empty Intent. I use Robolectric's receiveResult on the activity shadow for this.

The cancelled path has four assertions. After running, the top activity must still be the same RegistrationActivity instance, checked with assertSame, and it must not be finishing. GoogleSignIn.getLastSignedInAccount must be null. The "REG_DATE" preferences must not contain "REG_DATE", because the registration flow probably writes that key once it succeeds. I check local state rather than the server's user list, because a cancel gives no account id to look up. The empty Intent matters: the activity has to handle a missing account without throwing. The test needs new imports for Intent, assertFalse, assertNull and assertSame.